The native full-screen interstitial and rewarded views report their state wrongly. Listeners get onInterstitialLoaded twice for one ad. Closing the overlay fires onInterstitalShown even though nothing was just shown. After the ad is closed or destroyed the view still says an ad is loaded. A load that is still waiting can start a request after the view's onDestroy. If two loads overlap, an earlier NativeAd can be overwritten without being destroyed. I want one loaded callback per ad, a loaded flag that stays honest, and no ad requests or leaked ads after teardown. Apps use these callbacks and the flag to decide whether to show an ad and to count rewards.

Right now LoadNativeAd calls destroyAds and then posts the real request on a new Handler(Looper.getMainLooper()) that lives only inside that method. Nothing keeps a reference to it, so onDestroy cannot cancel the pending runnable. If the view is torn down during the delay, the request still goes out and the ad is still bound to a dead view. When an ad arrives, onNativeAdLoaded stores it and calls populateNativeUnifiedAdView. That method already sets adLoaded, calls onInterstitialLoaded and starts the invalidation handler. Then onNativeAdLoaded calls onInterstitialLoaded a second time, which is the duplicate callback.

The flag is the other problem. By its own comment, adLoaded becomes false only when the expiry runnable runs. destroyAds releases the NativeAd but leaves the flag true. CloseInterstititial stops the invalidation handler, so after a close nothing will ever clear the flag, and it tells listeners onInterstitalShown on the way out. I think that call is simply the wrong event. Listeners that count impressions or grant rewards off it get a phantom event. In its place I want the close to mark the ad as no longer loaded.

For the load, I'll keep the main-looper handler as a field and have onDestroy call removeCallbacksAndMessages(null) on it. That handler posts nothing except load runnables, so clearing all of them is correct and simpler than holding the runnable. I'm not cancelling the pending runnable inside LoadNativeAd. A request that is already in flight can still arrive after a second LoadNativeAd call, so cancelling alone would not help. Instead onNativeAdLoaded calls destroyAds before it stores the new ad. Any earlier ad, whether from an overlapping load or anything else, is then released. destroyAds also resets adLoaded, but only inside its non-null branch, so calling it with no ad is harmless. populateNativeUnifiedAdView sets the flag again right after. I'll drop the extra onInterstitialLoaded from onNativeAdLoaded and update the comment beside adLoaded = true. It should now say that expiry, closing and destroyAds clear the flag.

What destroyAds does to the invalidation handler still needs a look. Populate restarts it either way, so the order should be fine. The sibling classes AdMobNativeFullScreenInterstitial2, AdMobNativeFullScreenInterstitial5 and AdMobNativeInterstitialRewarded3 share the same patterns and get the same treatment. Some of them also have the duplicate onInterstitialLoaded. I also need to update their doc comments, including the one on isNativeAdLoaded that claims only the runnable resets the flag. Callers that relied on onInterstitalShown firing at close probably need checking.

Tests should pin down five things. A single loaded ad produces exactly one onInterstitialLoaded. CloseInterstititial produces onInterstitialClosed and no onInterstitalShown, and isNativeAdLoaded is false afterwards. destroyAds leaves isNativeAdLoaded false. Calling onDestroy before the posted delay elapses means no request is ever built. Two ads delivered in a row leave the first one destroyed.